The repository layer imports Retrofit's response type under the alias Response2 in several files. That makes signatures harder to read and to search. It also differs from how the type is written elsewhere. The goal is to drop the alias and use the plain Retrofit name everywhere, with no change in behavior.

BaseServiceRepository imports retrofit2.Response as Response2. It uses that alias in the refresh parameter type and in the abstract handleResult signature. The alias was probably meant to avoid a clash with some other Response type, but nothing in this file refers to a second Response. So I can import retrofit2.Response directly and write Response<R>. The generic types stay the same, so refresh and the abstract handleResult keep their behavior. This is a pure rename.

Subclasses name the alias in their overrides, so they have to change in the same step. NetworkBoundCache overrides refresh and handleResult, and its fetch and saveResponse also use the alias. EmailVerifyRepository's return types use it too. I need to check that no other file that imports Response2 or subclasses BaseServiceRepository gets missed. I also need to check that none of the changed files already imports some other Response, such as okhttp3's, which would now clash. The compiler is the main check here, and the existing repository tests should pass unchanged.